The multi-pass sharpen filter currently calls generic-sounding draw methods, `drawDiff` and `drawBlur`, for its reduced-resolution stages. Those names don't say what kind of kernel or sampling each stage uses. The goal is to make the diff and the two directional blur passes explicitly box-kernel operations, with the blur using a fixed nine-tap footprint. The output needs to be predictable and documented so that the sharpen result is easy to reason about and tune.

The filter renders at a reduced size, `downW` by `downH`. The mix program first writes a diff between the full-size `verticalBlur` and `leftBlurTex` into `rightBlurTex`. It steps one reduced texel along x, using `1.0F / downW` and `0.0F`. The merge program then blurs in two passes: first along y into `blurPassTex`, then along x into `blurResultTex`. All of these calls go through methods whose names hide the kernel shape and the tap count. I want those stages to be explicit box operations: `drawBoxDiff` on the mix program, and `drawBoxBlur9` on the merge program.

I keep the offsets, the pass ordering, and the framebuffer binding and release sequence exactly as they are, so only the sampling kernel changes. Separating y then x still holds, because a box kernel is separable. The methods themselves live in the program classes and still need to be added or renamed there, with matching shader code. I should also check whether any other callers of `drawDiff` or `drawBlur` are left. A test should check that the nine-tap box blur, run y then x on a known input, matches a 9×9 box average computed on the CPU, and that edge texels are clamped consistently.